The parameter names of `WordArtGeometry.warpTextToPolygons` do not describe what the two boolean flags do. Callers reading them as "same height" and "slant" can pass the wrong values. The names should state what the flags actually control, so the public method cannot be misused.

Right now `warpTextToPolygons` takes two booleans, `isSameHeight` and `isSlant`, and passes them in that order as the fourth and fifth arguments to `getTextShape`. As far as I can tell, `getTextShape` treats those positions as an underline flag and then a same-height flag. So the first boolean is mislabeled, and "slant" does not match the second either. Anyone calling this public method from the names alone would likely put the same-height value where underline is expected.

The fix is to rename the parameters to `underLine` and `sameHeight`, in the order `getTextShape` consumes them. The forwarding call stays positionally identical, so runtime behaviour is unchanged. I'm renaming rather than reordering because reordering would silently change the meaning of every existing call. Before settling the names I still need to check `getTextShape`'s own parameter names and how it uses them. I also need to check whether the Javadoc above the method documents these flags. A test could render a string with underline on and same-height off, and confirm the warped path matches `getTextShape` with the same arguments, warped the same way.